The edit cells in this UI package are hard to read and review. Their parameters and local variables carry long, generic names such as paramContext, paramAttributeSet, paramInt, paramObject and localLSGoodsFlittingChoiceListFragment. These names say what type a value is, not what it means. I want the goods-flitting choice cell, and its sibling cells, to use short names that say what each value is for, in line with the usual Android conventions. This should make the code easier to maintain. Nothing the cells do should change: not what they show, not which fragments they start, and not the parameters they pass.

LSEditGoodsFlittingChoiceCell works as it should, but every identifier in it is noise. The three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to LSEditSubListCell. setValue2 takes paramObject. It only acts when that object is a non-null HashMap, and then hands the map's "list" entry to setGoodsRecordList. getStartFragment builds a local named after its full class, LSGoodsFlittingChoiceListFragment. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It fills localHashMap with the tapped LSStorageQuantityRecord under "value", and adds goodsRecords under "list" only when goodsRecords is not null. It then starts LSGoodsFlittingDetailEditFragment with the record's goods ID. The names tell a reader the type of each value, which the declaration already does, and nothing about its role.

The need is readability, not a bug. I will rename things to what the Android framework and its listener interfaces usually call them. The constructor parameters become context, attrs and defStyle. The onItemClick parameters become parent, view, position and id, which match AdapterView.OnItemClickListener. setValue2 takes value. The locals become startFragment, fragment, params and record. setGoodsRecordList takes list. I am choosing plain renames over a broader restructure, such as typed generics for the raw ArrayList and HashMap or pulling the "value" and "list" keys into constants. A pure rename has no effect on behaviour, so it is easy to review, while those other steps would touch callers and need their own review.

I have to watch for shadowing. In setGoodsRecordList the new parameter name list does not clash with the field goodsRecords, so that assignment means the same thing. In the sibling cells, the same rename gives parameters the same names as fields, such as type in LSEditIncomeTypeChoiceCell and storage, goodsId and multiSelect in LSEditGoodsStorageChoiceCell. There the existing this. prefix on the field assignments is what keeps them correct, so that prefix must stay. I will also keep the call order in setGoodsRecordList: super.setList first, then store the field, then reloadList. The comment there explains that getAdapter reads goodsRecords when the adapter is built, so the order matters.

The edge cases stay as they are and should still read clearly after the rename. setValue2 still ignores a null value or one that is not a map. onItemClick still leaves "list" out of the params map when no list has been set. It still casts the item at the given position to LSStorageQuantityRecord, so a different item type would fail as it does now. The existing comments describe these cases in terms of the value and the list, not the old identifiers, so they stay accurate.

The same cleanup belongs in the sibling cells, so the package reads consistently. That covers LSEditIncomeTypeChoiceCell, LSEditGoodsStorageChoiceCell, LSEditMoreCell, LSEditPriceInputCell and probably others. In LSEditPriceInputCell, paramEditable becomes s, and the opaque str and i become text and digits, which states what the length check counts. Any cell I rename must keep its overrides' signatures unchanged except for parameter names, so the overrides still bind.

Tests should show that nothing changed. setValue2 with a HashMap containing "list" should set and reload the list. setValue2 with null or a non-map should leave the previous list in place. onItemClick should pass the tapped record under "value", and should include "list" only after a list has been set. getStartFragment should return a fragment configured with the current record list. Compiling the package also checks that no override lost its signature.